On the live-show settings screen, a host can tap start with a cover that shows as picked but never finished uploading, so the live has no cover. Picking a new cover can also be blocked, and a failed upload shows no message. Start should require an uploaded cover, re-picking should always work, and upload errors should be shown.

The start handler for to_showlive_left_item_start only checks that selectList is not empty. That list holds the locally picked image, while medioPicList probably holds the uploaded result. If the upload has failed or is still running, selectList is filled and medioPicList is empty, so the check passes with no cover. I'll also require medioPicList to be non-empty and keep the "请上传封面图片" toast for both cases. The upload callback's failResult is empty right now, so a failure gives no feedback. I'll show failMsg with MToastUtil.
The picker sets maxSelectNum(1 - selectList.size). Once a cover is chosen, that becomes 0 while minSelectNum stays 1, which probably blocks picking a replacement. Since there is only one cover, a fixed maxSelectNum(1) makes sense. I still need to check that the result handler replaces selectList and does not append to it. To test: after a failed upload, start should show the toast, the fail message should appear, and re-picking should work.